In the PSUpdateBIDI finishing loop, a call made without flag 0x0001 set crashes with a NullPointerException, because the text buffer is only copied when that flag is present. Callers who skip the text flag should get field and attribute handling without a crash.

The "finish up text" loop walks j from begin to end with i as the output index. It writes TextUpdate[i] whenever TextPlane[j] is 0x00 or bit 0x08 of ExfieldPlane[j] is clear. When swap is true it switches on TextUpdate[i], and when reverseSym is true it remaps digits. The existing comment admits that TextUpdate is indexed without a null check, so the loop depends on flag 0x0001 having been set. When that flag is off, TextUpdate is probably left null and the first access throws. The FieldPlane handling in the same loop does not depend on text and should keep running.

I could return early or skip the whole loop when the text is absent, but that would also skip the field work. So instead I'll guard each of the three TextUpdate touch points with a null check and reword the comment. Tests should run the loop with and without flag 0x0001, including cases with swap and reverseSym set, and check that the field results are unchanged.